The karma presenter no longer builds against the current versions of the modules it depends on. The view contract, the vehicle navigator, the feature-flag source, the karma settings and profile models, the karma colour helper and the contacts API have all moved to a new shape, and this presenter still uses the old one. The karma screen should compile and behave as before. That means the same delivery-versus-priority branching, the same fixed ranges when delivery is on, the same "no orders" state for inactive settings, and opening the vehicle screen from the karma entry point.

Right now KarmaPresenter is declared against KarmaView. It opens the karma screen with router.openScreen(1), a bare screen index. It reads the delivery flag through firebaseCase.isDeliveryEnabled(), checks settings with isActive(), and gets the group code through getGroupCode(). It builds KarmaSettings.RangeGroupsItem with code/from/to arguments and loads support contacts through contactsSection.loadPhoneList(). Each of these targets an API that the neighbouring modules have since replaced. The sibling presenters, ChangePhonePresenter and CourierTechSupportBottomPresenter, are being moved the same way: their flags become properties, their view contracts are renamed, and navigation goes through the router.

I'm doing a direct migration onto the new surface, not adding adapters or keeping shim methods on the models. The presenter becomes a ScopedPresenter<OrderListView, VehicleNavigator>. I still need to check that OrderListView declares every call this presenter makes: showNoOrders, showTint, showPreOrders, hideReload and the rest. openKarmaScreen calls router.navigateToVehicleActivity(). That is probably the navigator's named replacement for index 1, and I'm glad to drop the magic number. The flag reads become firebaseCase.isDeliveryEnabled in dispatchSkipOrders, showKarmaLevel and the range block. The settings check becomes loadedSettings?.active == true, and the group code is read as profileInfoKarma.groupCode at both call sites.

The one place where semantics could drift is showPriorityBlock. The colour helper's blocked check now appears to take a non-null code, while groupCode here is nullable. I'll write it as groupCode?.let(KarmaColors::isOffersAndBroadcastBlocked) == true, so a null code means "not blocked". That matches the doc comment's promise that a null group code shows nothing. Whether the old helper returned false for null I'd still confirm, but treating null as unblocked is probably the intended behaviour. Any `when (groupCode)` branches further down stay as they are.

In showKarmaGroups, the delivery path builds three fixed ranges from the KarmaGroup bounds: FirstPriority, OffersBlocked and OffersAndBroadcastBlocked, with no SecondPriority range. Only the constructor argument names change, to groupCode, rangeFrom and rangeTo. The string codes and the KARMA_*_GROUP_MIN/MAX efficiency values remain exactly the same. The `active == true` check keeps the old three-way split. Active settings show groups, non-null inactive settings call showNoOrders, and null settings fall through to the remaining branch.

The contacts reload in the withContext(ioDispatcher) block switches to contactsSection.getDriverCareContacts(). I should check that its return type still fits whatever consumes the runCatching result, because the old name suggests a phone list and the new one may return a richer type. The mapping to the view may need adjusting there. The remaining collaborators, the use cases and mainDispatcher, keep their current wiring.

Tests should pin down several behaviours. openKarmaScreen triggers navigateToVehicleActivity. With delivery on, showPreOrders receives exactly the three codes with the KarmaGroup bounds. With delivery on or a null group code, showTint gets the efficiency colour. A null group code yields ordersBlocked false in the priority block. Inactive but non-null settings call showNoOrders, and null settings do not. The skip-count path is chosen when delivery is enabled, and the priority block when it is not.